In the road design element list, one element's row is repeated once for every element in the design instead of appearing once. Deleting an element also does not count as an unsaved modification, so the user can lose that deletion without being asked to save.

In the list-building code, the block that formats `temElementItem` sits inside a loop running `itemsCount` times. Nothing inside the block seems to advance `temElementItem` per iteration, so the same element's type and direction strings are probably appended to `itemsData` over and over. That single item only needs to be added once, and only when the design has elements. So I am replacing the loop with an `itemsCount > 0` guard rather than trying to index a real element per iteration. Whether the other elements are meant to show is worth a separate look. An empty design must still produce no rows.

After a deletion, the code sets `mbReCalculate` so the next save recalculates the geometry, but it leaves `mbDataChange` untouched. The dirty-state logic therefore probably treats the design as unmodified. I am setting `mbDataChange` there as well. Tests should check that the row count does not grow with `itemsCount`, and that deleting an element marks the design as changed.